The translation dialog type is passed around as bare integers, 0 through 5, for page and application titles and descriptions and component title and description. Callers and NLStringsDialog's switch have to agree on what each number means, which is easy to get wrong. Every caller should refer to the kinds by name, so the intent is clear and a mismatch shows up.

In PagePropertiesTab, the title handler sets ctxt to 1 for application properties and 0 for pages. The description handler uses 3 and 2. Each value goes to NLUtil.doNLStringDialog. The only thing keeping these numbers straight is a comment. NLStringsDialog switches on the same raw values to pick tooltips, and PropertiesDialog, AddPageDialog and DefaultComponentSettingsComposite hard-code them too. Any drift between a caller and the switch quietly shows the wrong hover help.

I'll add named int constants on NLUtil (TRANSLATE_PAGETITLE, TRANSLATE_APPTITLE, TRANSLATE_PAGE_DESCR, TRANSLATE_APP_DESCR, TRANSLATE_COMP_TITLE, TRANSLATE_COMP_DESCR) and use them in every caller. An enum would be tidier, but it would change the doNLStringDialog signature. It also needs compile-time constants to keep the existing switch cases, so static final ints are the smaller step. The values must stay 0 through 5 to keep behaviour identical. A test should check that each constant equals its old number and that each dialog type still gets its matching tooltips.